When the device has no network connection, the database download check still tries to fetch the published database. Without a network it should give up at once and report a download error that says "No network", and it should not be left to fail in some vaguer way. That keeps offline starts predictable.

DbDownloadWorker.dispatchCheckAndDownload returns a Result with a code and a message. Today it probably goes straight to fetching the published version, even when ConnectivityManager reports no active network. The failure then shows up late and unclearly, maybe as an I/O error with an unhelpful message. I want a check at the start of the dispatch: if getActiveNetworkInfo is null, or it is not connected, return MSG_DOWNLOAD_ERROR with the message "No network" before doing any network work. Checking there, and not catching the exception the fetch throws later, gives one clear, testable result and avoids starting a request that cannot succeed.

The test in DatabaseDownloadTest publishes version 5 with the secret code, so an update really is available. It then uses Robolectric's shadow to set the active network info to null, calls dispatchCheckAndDownload, and checks that the result code is MSG_DOWNLOAD_ERROR and the message is exactly "No network". The existing first-start tests still need a connected network by default. I should confirm Robolectric's default network info stays connected for them.